The splash ad wrapper still uses the old failure callbacks and the old bid token field, while the base class it extends now uses a different set of names. Its no-ad path and its token-based construction need to follow the base class again. Otherwise load failures are not reported the same way as in the other ad adapters, and bidding requests are not built the same way either.

In the no-ad branch of the listener, SplashAdWrapper calls reportLoss, then notifyFailure with the error code and message, then fallbackToNext. When it builds the ad it checks bidToken and passes it to the five-argument SplashAD constructor. The other adapters built on BaseInterstitialAd now use onAdLoadFailed(message) and markLoadFailed(). Interstitial, banner and GDT have all switched to that pair. So I'll move the splash path to the same two calls, keeping the message text and the order: report the failure first, then mark the load as failed.

The token check and the constructor argument should read requestId, which is probably the field that now holds the bid token. The 5000 timeout stays. When requestId is empty, the non-token constructor is still used, so that edge case behaves as before. I still need to confirm the old field is gone everywhere. A test should cover onNoAD on the non-error branch: it should fire onAdLoadFailed with the message and leave the wrapper marked as failed. A second test should check that a non-empty requestId picks the token constructor.